A short number such as 10086 is wrongly treated as a saved contact whenever some contact's number holds its digits in the same order. For example, a contact saved as "+86 137-1008-6000" lets 10086 through in the member modes that allow contacts. A number should count as a contact only when it is really that contact's number, however the contact spaced or dashed it.

Contacts are looked up with the LIKE pattern from Utils.getLikeNumber. Today it drops "+86", keeps the last 11 digits and puts a '%' around every digit. So "10086" becomes a pattern like "%1%0%0%8%6%". That matches any stored number in which those five digits appear in order with anything between them, such as "+86 137-1008-6000". The looseness was meant to cope with spaces and dashes. It is far too loose for short numbers.

I'll keep the tolerance only where contacts actually put separators. For 11 digits that is 3-4-4, for 10 digits 3-3-4 and for 8 digits 4-4. The pattern gets a leading '%' and one '%' at each group boundary, and nothing at the end. So "+86 138-1234-5678" gives "%138%1234%5678", and a 5-digit number stays a contiguous "%10086" that must end the stored value. A segment's '*' still passes through, so "138*" still finds no contact.

The test should store the contact as "+86 137-1008-6000", exercising both the +86 drop and dashes. Then 13710086000 must still pass as a contact in the modes that allow contacts. The caller 10086 must be blocked exactly like the stranger 15000000000 in every mode.